The font picker screen, the one opened through the file-select screen in "font" mode, has no test coverage. We need a test that confirms it lists only folders and font files, sorted. It should also confirm that the user can pick fonts across subfolders and gets back the full paths of the chosen files in the order they were picked. Without this, regressions in font import go unnoticed.

The screen tests already drive activities through Robolectric. They use helpers like drawing(), which creates a file under a path and returns it, names(list), and waitFor(). FileSelectActivity is started with the extras "extra_file_select_type" and "extra_file_select_root", and it fills listViewFolders in the background. So I'll build a small tree: simplex.shx and arial.ttf at the root, a plan.dwg that must be filtered out, and More/gbcbig.shx in a subfolder. Then I'll wait until exactly three entries show. I expect them ordered as the folder first, then the files alphabetically: "More", "arial.ttf", "simplex.shx". If the real ordering differs, that needs a check against the adapter.

Next I'll click position 1 to select arial.ttf and position 0 to enter More. That checks that a selection made in one folder survives navigating into another. Inside More, the list should be just gbcbig.shx, and I'll select it too. Pressing buttonSelectFileOK should finish with RESULT_OK. The "filePathArray" string array extra should hold the two absolute paths in selection order. That pins down the contract that callers depend on. I'll call the click listener directly instead of using views, because Robolectric ListViews may not lay out children. Passing a null view is fine only if the listener ignores it, which I should confirm.